The side-menu city list goes stale. When a city is added, replaced or removed somewhere else in the app, for example from the province picker, the menu keeps showing the old list until it is rebuilt. The menu should show the current list whenever the set of cities changes elsewhere. Drag-and-drop reordering done inside the menu should not make the list reload under the user's finger.

The fragment also no longer compiles against the renamed APIs of its collaborators: the adapter, the click listener base class, the tourist-mode helpers and the location dialog manager. It needs to build again without changing behaviour.

Right now the menu fragment refreshes its list only in a few cases. One is when it handles a city action itself, where it calls refreshCityList after updating the current city. The other is when a CityUpdateEvent arrives, and then it pushes `event.cities` into the adapter with `setData`. If a city is added, replaced or removed from another screen, nothing here reacts. The list stays stale until the fragment is set up again.

The fix I want is a second EventBus subscription in onPrepareView, next to the CityUpdateEvent one. It listens for EventCityChanged and calls reloadCityList. I'm putting it beside the existing subscription so it follows the same lifecycle. I still need to check that clearDisposables, or whatever unsubscribes `this@MenuFragment`, also drops this one, so a destroyed fragment doesn't reload. I also need to check that reloadCityList does the full re-read I expect. Its body isn't part of this change, so I'll look at it before relying on it.

The important edge case is sorting. This fragment posts sorted orders itself: onCityListChanged goes to postSortedCities, which calls CityController.INSTANCE.saveCityOrder. If saving an order fires an EventCityChanged with TYPE_SORTED_CITY, reloading on it would redraw the list in the middle of a drag and could fight the ItemTouchHelper. So I filter on `changeType != EventCityChanged.TYPE_SORTED_CITY`. I prefer this to reloading on every change and debouncing, because the sort already comes from this screen and needs no round trip. Reloading only on onResume would miss changes made while the drawer is open.

The rest of the work is keeping the file in step with renamed collaborators:
- DebouncedClickListener's callback is now onDebouncedClick.
- The controller field is mController.
- The disposables container is mCompositeDisposable instead of getDisposables().
- LocationDialogManager takes setCallback.
- MenuCityAdapter uses updateSelectedCity, setCityActionListener and an isEditMode property in place of isEditing/setEditMode.
- The edit-toggle and resetEditState code reads and writes that property directly.

The listener methods are renamed too. Their names are unclear next to their bodies, so I keep each body exactly where it was. onRemindClick gets the old current-city update. onCityClick gets the old deletion logic. onCityListChanged now takes `List<CityInfo?>?`, so postSortedCities widens to match and passes the list to saveCityOrder. I'll need to check that saveCityOrder accepts nullable elements. CityUpdateEvent now carries a single `cityInfo`, so that handler calls notifyCityChanged on that one entry rather than replacing the whole list.

The tourist gate in the feedback and settings handlers stays the same in shape. The check becomes `AdConfig3.isNormalMode()`, and the dialog's positive callback calls TouristModeHelper.exitTouristMode instead of LoginHelper.login. MyCareActivity's adapter editMode and thread changes are being made alongside, but they are separate renames, not other call sites of these members.

A test should pin down the following:
- Posting an add, replace or remove change reloads the menu list.
- Posting a sorted-city change does not reload it.
- Reordering by drag still saves the new order without the list jumping.
- Toggling edit flips the button text between the edit and complete strings and the adapter's edit mode together.
- resetEditState leaves edit mode off.
- In tourist mode, both bottom buttons show the dialog and return early.
- A single-city update refreshes only that city's row.